In the PKCS#7 signing routine of P7Sign, the signature bytes are copied into a second variable, result2, and that copy is used for the rest of the method. The duplicate name makes the flow harder to follow and hints at two different values where there is only one. The routine should be tidied to use a single result variable, with no change in behaviour.

Right now the method fills `result` earlier, returns early in one case, and then copies it into `result2`. From then on only `result2` is used. It takes the output of `doSign` on each stored certificate that passes the filter, until one succeeds, or on the cached `mCertificate`. It is checked against null and against a length of four bytes or less, which the signer uses for error codes. It is returned either as that code, when `returnSignWithCode` is set, or as the final signature once the R value is cached. `result` is never read again after the copy, so the alias adds nothing. I'll drop `result2` and assign and read `result` everywhere instead.

One edge case needs checking before calling this a pure rename. If `mCertificate` is null and no stored certificate passes the filter, `doSign` never runs, and the value from before the loop reaches the null and length checks. It does so through the alias now and through `result` afterwards, so the value is the same either way. A test should cover three paths: a successful signature is returned, a short error code comes back only when `returnSignWithCode` is true, and a null result gives an empty array.